When the newest usage row from the provider is a few days old (for example, data hasn't refreshed yet), the date format isn't detected and the sync fails to load the rows. Detection should still work when the newest row is several days in the past, as long as it isn't in the future.

The loader tries each candidate format, "d/M/yyyy" then "M/d/yyyy", on up to the first four rows. It accepts a format only when every parsed date is within one day of the previous one. The starting point is probably today. So if the newest row is three days old, the first comparison already fails under both formats, and no format is chosen. Ambiguous dates like 5/6 are what make the check needed: only consecutive days tell the two readings apart.

I'll loosen the rule for the first row alone. It passes if it falls within a day of prevD or if it lies before `today`, so stale data is fine and a future date still rules the format out. The rest of the rows must stay consecutive. A wrong reading can still produce a past first date, but later rows will usually break consecutiveness and catch it. I'll add a test that shifts the fixture's day offsets by three (probably moving them into the past) and checks that every page still lands in the table. Separately, `UsageDataPoint` has to handle a null "from" column.